The model classes in com.veltavo.sonicclient.model import and use single-letter annotations such as p, d and g from the Jackson and jsonapi-converter packages. Those names do not resolve to the real library annotations. The JSON:API mapping (ignoring unknown fields, type names, relationships) is therefore broken or at best unreadable. The models should compile against the real library annotations and keep their current mapping.

SArticle is marked with @p(ignoreUnknown = true) and @g(value = "article"). Its body, routes and topImage fields carry @d. SFavorites, SLink, SCollection and SCollectionItem follow the same pattern, along with other letters: w for the isFavorite property name, f for relationship meta, c for meta, and h for RelType. The attribute names that appear (ignoreUnknown, relType, a value string) make the intended targets clear. p is JsonIgnoreProperties, g is Type, d is Relationship, w is JsonProperty, f is RelationshipMeta, c is Meta, and h is RelType. The real libraries probably expose no types under those short names, so either the build fails or the converter never sees the metadata it needs.

The fix is to swap each import and usage for the real annotation and keep every argument exactly as it is: the "article" type string, the relationship names, and the RELATED relType on referrers. That way the wire format does not change. I am not adding aliases or wrapper annotations, because the converter finds these by their exact class. The other model classes that use the same letters need the same sweep. A test should deserialize an "article" document with included body, routes and topImage, plus an unknown attribute, and check that the relationships resolve and the unknown attribute is ignored.